The new AQI camera screen has a data-binding layout, but the app's data-binding mapper does not know about it. Inflating the screen through the data-binding utilities gives no binding object, so the activity cannot reach its views or variables and the feature is unusable. The mapper should recognise this layout like every other bound layout in the app. Inflating it must return the matching binding implementation, and looking the layout up by its tag must resolve to the right resource. A malformed tag should fail with the same clear error the other layouts give.

The mapper resolves bindings in three places. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each com.cysanix.R.layout id to a private int constant. The big switch in the getDataBinder path uses that constant to check the root view's tag and build the matching BindingImpl. The sKeys table maps tag strings such as "layout/activity_image_preview_0" back to layout resource ids. activity_aqi_camera is in none of these. A lookup for it probably falls through to the default, so no binding is built, and that is why the new screen cannot be bound.

The fix is to register the layout in all three places, following the existing entries exactly rather than inventing a different mechanism. First I need a private static final int for it. The constants shown run up to LAYOUT_LAYOUTREGISTRATIONORGANIZATIONHEADER = 371, so I choose 380. The value only has to be unique among the switch cases, because a clash would send one layout to another's case. I still need to confirm that 380, and ideally the range between 371 and 380, is not already used elsewhere in the file. The SparseIntArray is created with a capacity of 366, but that is only an initial sizing hint and the array grows as needed, so I leave it alone.

In the switch, the new case checks for "layout/activity_aqi_camera_0" and builds ActivityAqiCameraBindingImpl from the component and view. Any other tag throws IllegalArgumentException with "The tag for activity_aqi_camera is invalid. Received: " followed by the tag, matching its neighbours. The "_0" suffix assumes there is a single configuration of the layout. If a landscape or other qualified variant is added later, it will carry a different suffix and need its own branch. The impl is referenced as databinding.ActivityAqiCameraBindingImpl, while neighbouring entries use app.databinding. That qualifier needs a look, along with whether the class exists and has a (DataBindingComponent, View) constructor, or this file will not compile.

Outside this file, the layout XML must be wrapped in a layout tag so the root view gets the expected tag. The activity must also inflate it through the data-binding utilities. Both still need checking. The sKeys entry is what lets getLayoutId turn the tag string back into com.cysanix.R.layout.activity_aqi_camera, so it has to be added alongside the switch case.

A test should inflate the layout through DataBindingUtil and assert that the result is non-null and is an ActivityAqiCameraBindingImpl. It should check that getLayoutId("layout/activity_aqi_camera_0") returns the activity_aqi_camera resource id. It should confirm that a view carrying a different tag makes the mapper throw IllegalArgumentException with the message above. A quick check that existing layouts such as activity_image_preview still resolve would catch an accidental constant collision.